The circle-menu adapter compares device types, device states and the device source against bare numbers such as 1, 2, 3, 96 to 99 and a "from" value of 1. Readers have to rely on nearby comments to know what each number means, and if the device-info class ever changes its values, the adapter silently drifts out of sync. The adapter should use the device-info class's own named values for these checks, so the code reads clearly and stays tied to one source of truth. Icons, status text, loading animation and drop rules must behave exactly as they do now.

Right now the adapter's bind logic picks an icon from getDeviceType() by comparing against 1, 3 and 2. It uses the same-ID set of mipmaps when isMyDevice() is true and the Bluetooth set otherwise, and it sets no icon for any other type. It then folds a state of 0 into 96 and switches on 96, 99, 98 and 97. Those cases cover not connected, connected, connecting and waiting for the remote side to agree. The default branch logs an error, resets the item's state to 96 and shows the plain name. The drop check refuses devices whose getDeviceFrom() is 1 when LDPP is unsupported, and it allows a drop only when the type is 3. Every one of these meanings lives only in comments.

The problem is that the numbers duplicate knowledge that FSDeviceInfo already owns. I want each literal to point at that class: DEVICE_TYPE_ANDROID_PHONE, DEVICE_TYPE_ANDROID_TABLET and DEVICE_TYPE_WINDOWS for the types. For the states, DEVICE_STATE_NORMAL, DEVICE_STATE_CONNECTED, DEVICE_STATE_CONNECTING and DEVICE_STATE_WAIT. DEVICE_FROM_LDPP covers the source. Only this file changes, so I depend on these constants already existing with the right values. Before relying on them I still need to check in FSDeviceInfo that PHONE is 1, TABLET is 2, WINDOWS is 3, NORMAL is 96, WAIT is 97, CONNECTING is 98, CONNECTED is 99 and DEVICE_FROM_LDPP is 1. A single mismatch would quietly change which icon or label appears.

There is another option: an enum, or a small lookup map from type to drawable. I'd rather not. Item getters and setters trade in plain ints, so an enum would ripple into the device-info class and its callers, which is beyond a readability cleanup. Swapping literals for named constants keeps the control flow identical and the change easy to review.

One Java constraint matters here. The state switch uses these names as case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. If any of them is computed at runtime, the switch will not compile. That is worth confirming alongside the values. The zero-to-normal folding and the default branch that calls setDeviceState also need to use DEVICE_STATE_NORMAL, so that the fallback and the "not connected" case stay the same value.

Some edge cases stay as they are on purpose. A type outside the three known ones still gets no icon. An unknown state still logs "device State init failed" and falls back to normal. The drop rule still allows only Windows devices. The inline comments mentioning 96, 1 and type 3 become partly redundant. I'll leave them for now since they still describe the behaviour correctly, but they could be trimmed later.

A test should confirm that behaviour is unchanged. For each of the three types, with isMyDevice true and false, the expected drawable is set. A state of 0 and DEVICE_STATE_NORMAL both show the device name with the loader hidden. Connected shows the connected string. Connecting and wait start the animation and show their strings. An out-of-range state resets the item to normal. For the drop check, a Windows device is accepted, phone and tablet are refused, and an LDPP-sourced device is refused when doCheckSupportedLDPP returns false.